Some local variables in the launcher code have misleading or non-conventional names. The folder-name length filter array starts with a capital letter, and other locals don't say what they hold. They should be renamed to plain, descriptive lowerCamelCase so the code reads clearly, with no change in behaviour.

In IconPageFragment, the folder-rename dialog builds a one-element InputFilter array named FilterArray. It fills it with a LengthFilter of 11 and passes it to folderNameEdit.setFilters. The capitalised name looks like a type or constant rather than a local, which goes against Java naming convention. I'm renaming it to filterArray. The filter, the 11-character limit and the setFilters call stay exactly as they are. Because the array is only used within those few lines, the rename is purely local.

The same cleanup applies in Home. There, title actually holds the package version name that is passed into the ad SDK init string, so it becomes versionName. The variable random holds the default wallpaper preference value, so it becomes defaultWallpaper. No logic changes anywhere. Nothing needs a new test, though a build check that every use of each renamed local compiles would confirm that none were missed.